Resource references across the app go through hand-maintained alias holders: Menus and MenuIds for the PDF screen's menu, and similar holders for strings, drawables, themes and view ids elsewhere. This indirection duplicates what Android's generated R class already provides. It hides which XML resource is actually meant, and it can drift out of sync with the layouts and menus. The PDF viewer's options menu should refer to its menu layout and item ids directly. The behaviour must not change: share, night-mode toggle, delete, and hiding the version item when no app version is passed.

Today PdfActivity inflates its menu from Menus.mainMenu. It hides MenuIds.versionItem when the intent carries no AppConstants.appVersionKey. It dispatches onOptionsItemSelected on MenuIds.shareItem, MenuIds.nightModeItem and MenuIds.deleteItem. toggleNightMode rewrites the title of MenuIds.nightModeItem in both branches. Those holders probably just forward to generated R values, so they add a layer without adding meaning. The same pattern shows up elsewhere as StringRes, DrawableRes, ThemeRes and ViewIds, and those places are being moved to R references as well. Leaving this activity on the aliases would keep the holders alive for one caller.

The plan is to point every use at R.menu.main_menu and at R.id.versionItem, R.id.shareItem, R.id.nightModeItem and R.id.deleteItem, and to drop the app.main.MenuIds and app.main.Menus imports. I do not want to keep the holders and only tidy them. The point is to make the XML name visible at the call site, and direct R references do that with no wrapper to maintain. This file has no explicit R import in the imports I'm touching. R probably resolves from the activity's own package, but I still need to confirm which package it lives in. If it does not resolve, I add an import of the app's R, as the other files do.

The resource names have to match the menu XML exactly, including the id names used in the when branches, because a mismatch is a compile error. When the ids are real R values, the when on item.itemId still works as a plain equality match. The StringResolver lookups for the night-mode titles stay unchanged. Once no caller remains, the Menus and MenuIds holders can probably be deleted, after I check for other users. A quick instrumented test should pin down three things. The version item is hidden without the extra. Tapping the night-mode item flips its title and the nightMode flag. Share and delete still return true.